A bulk operation task reports its outcome only as a flat list of messages and errors in its result, one per op. Nothing structured shows, per op, whether that op succeeded or failed. A results page or caller that wants to list the ops in a table, with each op's name, status and any error, has to parse message text. Each op in a bulk run should produce its own entry in the task's extended result. The entry should carry the op's type and object name, an OK or ERROR status, and the error when there is one. That makes partial failures in long bulk runs easy to see.

The loop in BulkOpTask walks the ops from state._next and runs each one. It folds any returned GarrefenResult into the overall result and adds a "done" message, or it adds an error Message built from the exception's getMessageOnly(). It then saves the state variable and checkpoints. That gives the aggregate result but no per-op structure. The class comment already lists the ops, so the missing piece is a per-op row that consumers of the extended result can render.

For each op I plan to build a small GarrefenResult holding a ResultItem of type TABLE, named "<type> <objectName>". I set its status after running the op. On the normal path I check the op's own result: a non-null result with hasError() means ERROR, anything else means OK. That covers ops that return errors without throwing. On GarrefenException I mark the item ERROR and also add a ResultError item for the exception, so the error text sits in the row. I wrap the row as a nested ITEM_TYPE result and pass it to context.addExtendedResult() just before the existing checkpoint. Even so, a resumed task emits the row for the last checkpointed op twice, since state._next is saved before the loop increments it. I keep the existing messages and errors on the main result as they are and add the rows alongside them. Ops stopped by isTerminateRequested() get no row, which matches their never running.

I still need to check that ResultTable, ResultError and addExtendedResult behave as I expect, and I need to update the class comment. A test should run a bulk task with one succeeding op and one failing op, then check for two rows, each with the right name and status, and an error item only on the failing one.